The Data Matrix decoder relies on a data-block class called `DataBlock2`. The name says nothing about what it holds or which symbology it belongs to, and it reads like a leftover duplicate. Give this class a clear, Data Matrix–specific name so the decoding code is easier to read and maintain. Decoding behaviour must not change.

Today `DataMatrixDecoder.decode` builds a `BitMatrixParser` and reads the codewords. It then asks `DataBlock2.getDataBlocks` to split them into blocks, sums `getNumDataCodewords()` to size the result buffer, and runs `correctErrors` on each block's codewords. The logic is fine. The problem is only the name `DataBlock2`, which is unclear: the "2" hints that it is a second copy of some other data-block class. I rename the class to `DataMatrixDataBlock` rather than add a wrapper or alias, because a plain rename keeps one type and changes no behaviour. I leave the local variable `dataBlock2` in the loop alone to keep this step small.

Because the class is public, its file has to be moved to match the new name. Its constructor, the `getDataBlocks` return type and the result array all take the new name. Any other callers of `DataBlock2` elsewhere in the project need a look and must be updated too. One thing to check while I'm there: `getDataBlocks` declares a `QrVersion` parameter, but the decoder passes a `SymbolVersion`, so I should confirm those types line up. A test should decode known Data Matrix symbols and pin down that the payload bytes and the count of corrected errors are the same as before.